The method in ArtworkCache that hands the current playback to the floating player is hard to read. Its local variables carry opaque names: `pl`, `il`, `j_back_index`, `j_back_time`, `j_back`, `r00`, and an Intent called `activity` that actually targets a service. Anyone maintaining this path has to decode each name before they can follow the logic. The goal is for the method to read plainly, with names that say what each value holds, while its behaviour stays exactly as it is today.

The method returns early if `FloatingService.activeSessions` is not empty. Otherwise it triggers the back button on `exo` and captures the player state. It copies every media item from the `PlayerEngine` into a list, then reads the current item index and position and calls `verifyApplicationThread()`. It builds a `PlaybackSnapshot` from those values plus the player's repeat mode and `exo.shuffle`. That snapshot goes into a new `FloatingSession`, which is registered under `FloatingService.sessionKey`. The session also gets a `vd` controller. Finally an Intent carrying the layout resource and a `PlayerResultReceiver` starts the service. The logic is sound, but names like `r00`, `j_back` and `il` hide it. Calling the service Intent `activity` actively misleads.

I am doing a pure local rename: `player`, `items`, `index`, `position`, `snapshot`, `session`, `intent`. These are method-local, so nothing outside this method is affected and no other file needs to change. I am deliberately leaving some things alone so the change stays reviewable as a rename only. That covers the loop counter `ik`, the unclear class name `vd`, and the call order. In particular, `verifyApplicationThread()` keeps its place after the index and position reads, even though checking the thread first would seem more natural. The session also stays registered in the map before `startService`, as the existing comment requires.

No edge case changes. The empty-playlist case still yields an empty list, and the early return is untouched. A test does not need new assertions. Existing coverage, if any, should still confirm two things when no session is active. First, a session is registered under `sessionKey` whose snapshot matches the player's items, index, position, repeat mode and shuffle. Second, the service is started with both extras.